The Wi-Fi automation action strings still carry the placeholder "com.example.apps.timesheet" prefix. The start and stop actions should use the app's real "com.quadedor.apps.timesheet" namespace. The receiver that sends these actions and the worker that handles them must keep agreeing, so that connecting to or leaving a tracked network still starts or stops the timer.

Right now WifiStatusReceiver enqueues a WifiTrackingWorker request and passes an "extra_automation_action" value in the input Data. When the supplicant state is COMPLETED the value is "com.example.apps.timesheet.START_AUTO", and the SSID goes along with it. When the state is DISCONNECTED, INTERFACE_DISABLED, INACTIVE, DORMANT, UNINITIALIZED or INVALID the value is "com.example.apps.timesheet.STOP_AUTO". The worker compares the action with exact string equality, and its own comment says any other value only logs. So the sender and receiver must be renamed together. If only one side changes, both start and stop quietly do nothing. I'm updating the two literals here and the two comparisons in WifiTrackingWorker to the "com.quadedor" prefix.

A shared constant would stop this drift from happening again. The smallest change, though, is to keep the literals as they are and just rename the prefix. I should search the project for any other "com.example.apps.timesheet" uses, such as intent filters, manifest actions or tests. Work that is already queued under ExistingWorkPolicy.REPLACE with the old string would only log. That is probably acceptable. A test should build the receiver's input Data for COMPLETED and for DISCONNECTED, then check that the worker takes the start and stop branches.